The hand-written animation ids (such as loading, bounce and the from_* slide animations) do not name the animation resources in the packed app. Loading them by id fails or returns the wrong resource. Each id should resolve to its own animation so the screens animate correctly.

In the anim class, every constant sits in the 0x7f01 type block: anim_loading is 2130771980, which is 0x7f01000c, and rotatr_loading is 2130772007. The packed resource table probably puts attributes in type 0x01, because the cardview attrs in the other R class move from 0x7f03 to 0x7f01. If so, animations belong in 0x02, and each anim id currently points into the attr range. I will keep the entry index of each constant as it is (anim_loading stays at offset 12, loading at 35, rotatr_loading at 39) and change only the type byte to 0x7f02. Renumbering or reordering the entries would break the match with the table.

The attr constants and the CardView styleable array elsewhere have to move in step. A test should assert that getResourceName(R.anim.loading) returns "com.BrivaNor.skills:anim/loading", alongside the same check for the id, layout, string and attr names.